The overview screen's click listener extends an unclear base class, Q0.a_2, and implements a cryptic method named a. It should use the same standard debounced click listener base as the app's other screens. That keeps rapid repeated taps consistent and makes the click path readable.

OverviewClickListener holds an index and an OverviewFragment target. Its handler switches on the index, and every branch calls onOverviewButtonClick without the clicked view, so the index changes nothing. The trouble is the parent, Q0.a_2, whose purpose is unclear from its name, and the override called a. Nobody reading the class can tell this is a debounced click handler. I am moving a whole family of these listeners (info dialog, pin code, gift, wallet menu and others) onto butterknife's DebouncingOnClickListener, so this one should match.

The change is small. I swap the superclass, import butterknife.internal.DebouncingOnClickListener, and rename the override from a to doClick, the abstract hook that base class defines. The switch body stays exactly as it is, and the index keeps having no effect. I don't collapse the switch here. Wherever these listeners are constructed probably still needs a look, to confirm nothing calls a directly. A test should check that a click reaches onOverviewButtonClick once per index, and that a quick double tap is debounced.